If the system hides the game canvas while a screen transition is loading, the game pauses into a state that has nothing built for it. The level then never comes up. A hide during loading should be ignored, so the transition finishes and the level appears normally.

Right now hideNotify in GameView pauses whenever the loop is running, unless fullscreen or debug mode is on. It records previousState and switches to state 0. If that happens while a transition is in progress, the transition is building the next screen, but it builds nothing for state 0. The result is a broken view: the level never reaches state 3 with gameplayScreen.screenState == 1. The fix is to also require !transitioning before pausing. I prefer that to teaching the transition to produce a pause screen. The loop keeps running, so the transition completes on its own, and the existing paused guard on previousState is unchanged. I'll update the Javadoc so it explains why transitions are excluded.

For the test in PlayTest, I'll replace the direct "level again" key step. Pressing -6 from the level grid now waits only for transitioning to be true. The test then calls view.hideNotify() and uses Emulator.await to wait until the level loads anyway: state 3, not transitioning, screenState 1. That pins the case where a hide arrives mid-load. The pause steps that follow run against the new gameplayScreen, which confirms the level is still usable afterwards.